Several navigation methods on the fragment base class and its navigation interface are named for something other than what they do. setName closes a fragment by tag, setKey closes everything above a tag, setOwner replaces the current fragment, isAttached checks whether the fragment is current, setOnCommit registers a callback for when the fragment opens, and exitIfLast only hides the soft keyboard. The activity's AppCore field is called notifier. Anyone reading a call site is misled about what happens. Callers should be able to use closeTag, closeAfter, replaceWith, isCurrent, setOnOpenedListener and hideKeyboard, with behaviour unchanged.

Right now BaseFragment implements NavigableFragment with methods whose bodies contradict their names. setName(closeTag) calls getNavigator().closeTag, and setKey(closeAfterTag) calls getNavigator().closeAfter. setOwner(owner) calls attachWithTag(owner, getNavTag()), which puts another fragment in this fragment's place. isAttached returns getNavigator().isCurrent(this). setOnCommit stores an Action in a field called backListener, but that action only runs from onOpened and has nothing to do with back. exitIfLast just returns ViewUtil.hideKeyboard(getActivity()). Even the parameter names and comments already describe the real behaviour, so the problem is the names. On BaseActivity the AppCore singleton lives in a field called notifier, and getHostBase reads it under that name.

I will rename each method after the thing it delegates to: closeTag, closeAfter, replaceWith, isCurrent, setOnOpenedListener and hideKeyboard. The field becomes openedListener and the activity field becomes core. I could keep the old names as deprecated forwarders. But setName and setKey look like plain setters, and a forwarder would keep that trap alive. These methods are probably only called inside the app's own modules, so a clean rename that the compiler checks is the better choice. The callers I know of are FragmentClickListener, RedPacketsNewController, SignInFragment and CreateRedPacketCallback, along with the javadoc in CreateRedPacketCallback. Any other NavigableFragment implementations or callers of the old names still need a look, and the build will point them out.

Behaviour has to stay exactly the same. clear() still closes this fragment's own nav tag, now through closeTag(getNavTag()). onHide still hides the keyboard, and a click on the root still only hides the keyboard. handleBackPressed stays as it is. The teardown that nulls tag, result and the listeners has to null openedListener in place of backListener, or a stale action could outlive the view. In onCreateView I will also rename the local V to view, because an upper-case local reads like a type parameter next to the generic helpers.

While I am in the find helpers I will drop the explicit casts. findView(int) is already generic in V, so findTextViewById, findViewGroup and findViewStub can return findView(id) and let the return type drive inference. findInflatedText and findInflatedImage can do the same with inflateStub. The static findView can return parent.findViewById(id) directly. This probably relies on findViewById being generic in the SDK the project compiles against, so I need to confirm it builds. inflateStub keeps its (V) cast, because ViewStub.inflate returns a plain View. A wrong target type still fails at the caller's assignment, as the comment says.

The edge cases are unchanged. The static findView returns null for a null parent or an id of 0 or less. inflateStub returns null when the stub is missing, which usually happens after it has already been inflated once. getHostActivity can return null, so getHostBase could still throw when there is no activity. That is not something to change here.

A test should pin down the delegation so that a future rename cannot quietly swap it. closeTag and closeAfter should reach the navigator's methods of the same name with the given tag. replaceWith should attach the replacement under this fragment's nav tag. isCurrent should match navigator.isCurrent(this). onOpened should run the action passed to setOnOpenedListener and do nothing when none is set. It should also check that clicking the root view or calling onHide hides the keyboard.